A user gate written with only a username means "this user, with any password", but reading it back and writing it out again doesn't keep that meaning. It comes back as the same user with an empty password, or with a literal "null" password. The one-argument form should survive a read-and-write round trip unchanged.

Today the code generator always writes an OpenUserModel as the quoted username, a comma and the quoted password. A null password would come out as the text "null". The parser in ConvertorCode2Tree turns the one-argument form into an empty-string password. The closed-gate branch writes only the username, and that one-argument text is probably read back as an OpenUserModel. Once that happens, writing it out adds `,""`, so "any password" quietly becomes "empty password". The fix is to let null mean "no password given". The parser now stores null for the one-argument form, so the generator should leave out the comma and password when getPassword() is null.

An empty string stays a real, distinct password and must still be written as `,""`. I'm also updating the ClosedUserModel comment to say the written gate admits that user with any password.

Tests should cover three cases. A one-argument gate should parse and regenerate with no comma. A two-argument gate with an empty password should keep its `""`. A normal password should round-trip unchanged.